The pirated-book banner request ignores which books it is for. The constructor takes a gids string but never sends it, so the server cannot pick a banner for the books being read. The request should carry those book ids, so the banner matches the books.

Today PiratedBannerTask takes a gids string in its constructor and then drops it. buildParams sends only "data", which is the banner-data snapshot read once at construction, plus "trace_log" when it is non-empty. So the server gets nothing that says which books the banner is for. The test expectation moves from a trace log to the books themselves: "5150" should give no banner and "5150_1001" should give the first item. That means the gids value itself has to reach the server. I'll keep gids in a field next to baseData and add it as a "gids" param beside "data". The existing trace_log handling stays as it is.

The list is sized at 2. With trace_log it now holds three entries, but ArrayList grows, so that doesn't matter. I'm not checking for an empty gids here. The server replacement probably needs to match on gids, and that still needs a look. The test should show that a gids string without the book gives null and one with it gives "banner/1.png".